In the receipt printer classes, the local that holds the configured number of decimal places for amounts has a meaningless name (`digit` here). Readers have to trace it back to `getAmountDecimalNum()` to learn what it means. It should be named for what it holds so the formatting setup reads clearly. Printed output must not change.

The constructor today reads the company configuration's `getAmountDecimalNum()` into a `Long` called `digit`. It defaults to 0 when a `ClassCastException` or `NumberFormatException` is caught, and that value pins both the minimum and maximum fraction digits of the `DecimalFormat` passed to `setFormat`. The name `digit` hides that it is a count of decimal places for amounts. I'll rename it to `amountDecimal`, which mirrors the getter. I'm not switching to a primitive or restructuring the try/catch, because that would change behaviour. The zero default, the two caught exceptions and the `intValue()` calls all stay as they are.

The sibling printers use the same pattern with equally vague names, so I'm renaming them the same way. For example, `p1` becomes `amountDecimal` in `BluetoothReceiptPrinter3`. Other printers get similar naming clean-ups. Nothing here changes behaviour. Existing tests should still pass, and a formatting check would confirm that a configured count of 2 prints 1234.5 with exactly two decimals.